When the card stack paginates, the cards the user has already seen come back mixed in with the new batch, and the deck keeps growing with duplicates. Each pagination should add only a fresh set of cards to the end and leave the cards already shown where they are.

Right now createSpots() appends every Spot it builds to a `spots` collection that outlives the call, then shuffles and returns that same list. The first call is fine. Every later call from paginate() returns the whole accumulated list, old entries included, and spots.shuffle() mixes the earlier cards in with the new ones. The comment above the shuffle even says so. So whatever paginate() hands to the adapter already holds cards that are on screen, in a new order.

The fix is to declare `spots` as a local ArrayList at the top of createSpots(), so each call builds and returns a separate batch. I'm keeping the shuffle, since it now only reorders the new batch, and I'm updating the doc and inline comments to match. The shared field is probably still declared or read elsewhere, so I need to check whether anything relies on it holding the full history; if nothing does, it can go. A test should call createSpots() twice and check that the second result is the same size as the first and contains none of the first call's instances.